Components ask a toast helper, ToastUtil2, for screen and unit-conversion values such as dp-to-pixel conversion. A toast utility is the wrong home for these values. The main view container's minimum-height logic should get its 44dp default from the shared application-context helper, as other components are moving to do.

Right now the main container holder reads "minHeight" from the "MainViewContainer" style through ExposureTracker.getStyleAttribute. It starts from ToastUtil2.dp2px(44). If the remote value is present, it runs ColorParser.parseSize on it. If that throws, it falls back to ToastUtil2.dp2px(44) again. The only problem is where the conversion comes from. The same sweep moves screenWidth, density, margin, getTtid and getContext in other components onto AppContext, and toast display goes the other way onto ToastUtil2.showToast. So I switch both dp2px calls to AppContext.dp2px and keep the default-and-fallback flow exactly as it is.

This file probably needs an AppContext import, and the ToastUtil2 import may become unused here, so I still need to check that. A test should pin down three cases. With no attribute, minHeight is 44dp. With a valid size, the parsed value wins. With an unparseable value, it falls back to 44dp. Both 44dp results should come from AppContext.dp2px with the same device density.